The video detail screen crashes when the duration data has a missing or non-numeric hour value and the fields are not all "0". It should show the duration text and treat a bad or missing hour as zero hours rather than crashing.

In the duration block of `InformationDetailInfoCallback`, the view is hidden only when hour, minute and second all equal "0". Every other case goes to `pair.first?.data!!.hour!!.toInt()`. That line throws if `data` or `hour` is null, and `toInt` throws if hour is something like an empty string. So a partly filled or odd response crashes the screen. I want a null or non-numeric hour to count as zero, which sends it to the existing else branch.

The narrowest fix is to replace the two non-null assertions with safe calls, use `toIntOrNull`, and default to 0 with the elvis operator. The branch texts and the all-"0" hide check stay the same. I also need to update the comment above the block to describe the new rule. Tests should cover these cases: null data, null hour, an empty or non-numeric hour (all of which should give the non-hour text without crashing), hour "1" with minute "5", and the all-"0" case hiding the view. The else branch itself is outside these lines, so I should still check whether it has similar assertions.